In the private (对私) work calendar, weekends are stored as holidays, but the private calendar is meant to leave Saturdays and Sundays unmarked. Only the corporate (对公) calendar should mark them. So a date like 2020-03-07 shows "是否节假日: 是" when it should show "否". Month arithmetic and day counting in the same data access class also misbehave. The private calendar needs to keep weekends as ordinary days.

When the DAO builds a month grid, it flags columns `j == 5` or `j == 6` as holidays unless `tablename` equals "T07_id_Workdate". The comparison uses `equals`, so it is case-sensitive. The table name passed in is probably the upper-case "T07_ID_WORKDATE", as the test's SQL uses. In that case the exclusion never matches, and the private table gets weekends set to holiday too. I'll compare against the upper-case name. I'm choosing that over `equalsIgnoreCase` to match the rest of the code, but I should check how `tablename` is actually built to be sure the case lines up.

Two nearby defects need fixing at the same time. First, the month diff parses "yyyy-mm", where `mm` means minutes, so the month is ignored. It should be "yyyy-MM". Second, the working-day counter calls `isholiday.equals("1")`, which fails on a null isholiday. Writing `"1".equals(isholiday)` makes a null count as a working day.

The test should pin down that the private calendar for 2020-03 stores isholiday '0' in T07_ID_WORKDATE for 2020-03-07 (a Saturday). It should also check that the detail page for that date shows 否. The existing corporate checks stay as they are.